The shared click listener for order actions doesn't compile. Its "change order details" branch refers to members the online order detail fragment doesn't have, and to a navigation helper outside androidx. Tapping the link should set the fragment's reload-on-return flag and track the event. It should open the change-parameters screen once the order data has loaded, so the order refreshes on return.

Today the branch that casts the receiver to OnlineOrderDetailFragment sets `changeTracked` and calls `moreNavigator` with `navController(fragment)`. The fragment really holds `shouldRefreshOnResume` and `navigator`, and both are private, so the listener can't reach them from outside the class. I will point the listener at the real names and make those two members internal rather than adding aliases. For the controller I use androidx `findNavController()` on the fragment instead of the `navigation.navController` import.

The ordering stays as it is. The flag goes true before navigating, so it is already set when the fragment shows again. The event is tracked whether or not data exists. Navigation happens only when `onlineOrderDetailData` holds orderData, passing `omsOrderId` as a string and `screenId`.

SelectStoreDialog now routes its select button through this listener with index 2. It therefore exposes `selectedStore` and `onStoreSelected`. The branch for that index probably needs a look to confirm it uses those names.

A test should pin two things. With loaded data, a click navigates with the right id and screenId and leaves the flag true. With no data, a click only tracks the event and still sets the flag.